AppInterceptorProvider does not compile. It imports Factory, Preconditions and Provider from package paths that don't exist, and it calls a null-check method with an unclear name. It should resolve against the real Dagger and javax.inject types, like the sibling OkHttp client factories in app.di3, so the network graph builds.

Today AppInterceptorProvider implements Factory<Interceptor> using imports from internal and inject, which are truncated package paths. provideInterceptor passes the result of NetworkModule.createApiInterceptor through Preconditions.d, and what that method name means is unclear. The sibling client factories are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and they wrap their module result with checkNotNullFromProvides. This file has to follow the same pattern, or the component wiring won't line up.

I'll point the three imports at dagger.internal and javax.inject. I'll replace Preconditions.d with checkNotNullFromProvides, which throws on a null return from a provides method. That is the behaviour a provider factory should have. The class signature and the non-caching get() stay the same. A test should build the factory with stub providers and confirm get() returns the module's interceptor. It should also check that a null from createApiInterceptor raises a NullPointerException. Other factories in the package probably still need the same sweep.